In the basketball host "future record" list, rows whose host logo is null keep showing the team logos from whatever match the recycled row displayed before. These rows should show the default placeholder for both host and guest logos, so that they never show another match's teams.

In onBindViewHolder, the logos load through ImageUtils.loadUrlImage only when getHost_logo() is non-null. That call passes R.drawable.default_match as both placeholder and error image. When the host logo is null, nothing touches host_logo or guest_logo. Because RecyclerView reuses holders, those views keep the bitmaps from the previous bind, and the row shows the wrong teams. The fix is an else branch that sets both views to R.drawable.default_match with setImageResource. It resets both views, not only the host one, because the guest logo also loads only inside the same branch.

I keep the existing condition rather than checking each logo on its own. That way this change only closes the stale-image gap and does not change when guest logos load. One thing still needs a look: whether ImageUtils leaves a pending load on the view that could later overwrite the default image. A test should bind a holder with logos, rebind it with a null host logo, and check that both views show default_match.